The UI components no longer compile against the newer libGDX. They measure text with BitmapFont.getBounds, and that library version no longer provides it. The money display and the other text-drawing widgets (ticket, level, power-up, buttons, victory screens) need to measure strings the way the current API expects. Positioning and offsets should stay the same, so the UI still looks as it does now.

In Money's draw, the code centres moneyString in the background box with font.getBounds(moneyString). It uses the width for x and the height for y, scales both by 1.35 and 1.15 so the text sits right of and above centre, and then adds the height back because BitmapFont draws downward from y. Newer libGDX drops getBounds and uses GlyphLayout for measurement. The fix is to import GlyphLayout and measure with new GlyphLayout(font, moneyString), keeping the arithmetic and the odd factors exactly as they are, since the comment documents the offset.

I could compute one layout and reuse it for all three measurements. That would cut allocations every frame, which matters in a draw loop. Still, for a mechanical API migration across many files, swapping inline keeps each expression recognisable. Ticket, Level, PowerUp, MyTextButton, HomeButton and the victory classes get the same treatment. I should probably grep for any remaining getBounds calls. A visual check should show that the money text lands where it did before.